Two region-switching bugs on the student sign-up page can leave stale choices in place. In the region dialog, if a student picks a city, then switches to another province and confirms without picking a city, the old city still travels with the new province. On the room list, if a room is tapped and the region changes before that room's course times arrive, the late times are applied to the new list. Either way the rooms, teachers or selection shown no longer match what the student chose. Both paths need fixing and need regression tests in the booking tests.

In StuRegionDialogFragment, choosing a new province rebuilds the city list and resets mCitySPos to -1, but mCitySModel, the picked city, is left alone. Confirming with no new city therefore hands back the previous province's city. In StuRegionSelectionFragment, the course-times observer applies any successful result to mPianoAdapter, whatever region was current when the request was made. A region change resets mPianoSPos but not mPianoClickPos, so times requested for a room in the old region are still treated as live. There is a third, smaller problem in the stored-id path. The condition `cityOrProvinceId == null || cityOrProvinceId != -1` lets a null id through, so "null" gets sent as the request string.

The fixes are small. I clear mCitySModel wherever the city list is rebuilt. I set mPianoClickPos to -1 alongside mPianoSPos on region change, and the times observer returns early when mPianoClickPos is negative. The stored-id check becomes "not null and not -1". I considered tagging each times request with its region and comparing on arrival. The fragment already treats the click position as the record of a pending room tap, though, so invalidating it on region change is the narrower change and matches how mPianoSPos is already handled.

Most of the work is in StuBookingTest. Both the existing flow and the new checks open the region dialog and wait for the province list to read 北京市, 上海市, 广东省. I'll pull that into a small private helper that clicks textRegion, finds the "region_dialog" fragment, waits for the provinces and returns the Dialog. bookingFromRegionToSentInvitation then uses the helper instead of doing this inline.

For the city bug, I extend that test after the activity is rebuilt and the room count is back to 琴房（3）. I open the dialog again, tap the first province and its first city, then tap the second province. I wait until the city list reads just 上海市 so I know the rebuild has happened, then confirm without choosing a city. The page should settle on 琴房（2） and 老师（3）. That is probably what the fixtures give for the province alone; a kept city would have sent the old one and shown different counts.

The room-tap race is the harder test to pin down. The second test needs a controller instead of start(...) so it can pause and stop the activity. While the activity is stopped, I tap room row 2 and call onRegionConfirmClick with province 2 and a null city. I wait until mPianoCourseTimeLiveData holds a new value and mPianosLiveData reports two centre rooms. Then I restart and resume. While stopped, the LiveData observers are inactive. On resume each should get only its latest value, and probably the new room list arrives before the stale times, which is the ordering that used to reapply the old selection onto the new list. After resume, I assert the count reads 琴房（2） and isPianoItemSelected() is false.

Edge cases to keep in mind: times that fail are already ignored by the Success check, so the new guard only affects stale successes. A fresh room tap after the region change sets mPianoClickPos again, and its times still apply normally. The earlier part of the second test, where selecting coaches filters the free hours, should be unaffected, since no region change happens there. Switching to the controller doesn't change setup, because start presumably also builds and sets up the activity, but that is worth confirming.